Code in the common module reaches resources through a wrapper class whose nested holders are named inconsistently (string, StringIds, Strings, AppStringIds, StyleIds). This makes lookups hard to follow and fragile. Resource references should use the standard generated Android resource class, with runtime behaviour unchanged.

Right now BasicProfile's getHeightFt and getBodyType each strip a looked-up app string out of a literal. The lookup goes through StringUtils.getAppString with an id taken from AppResources.string. The same pattern appears across the module, but other classes pull ids from AppResources.StringIds, AppResources.Strings or AppResources.AppStringIds, and a style from AppResources.StyleIds. These ids are probably just aliases of the generated ones, and keeping several parallel indirections in sync is error-prone. I will import apk.asian1nightdating.cecommon.R and point every reference at R.string (and R.style for MyTheme). Both getters keep the same literal and the same replace call; only the id source moves.

Each name I switch to, such as twwwpiynhfjr, udydyimacuqy, photo_path_key_filler, drawa_ble and MyTheme, still needs a check that it exists in the module's resources, or the build breaks. This has to happen across every file that imports AppResources, including ones I haven't opened yet. Once nothing references AppResources, it can probably go. Several constants, such as those in ProfileCopier and UserFilterUtils, are built when the class loads, so getAppString must still work at that point. That timing does not change. A test should confirm that each derived string, for example the getHeightFt and getBodyType results, is identical before and after.